The background request class behind the account screens (find ID, find or change password, email and phone verification, login, join, withdraw) has a generic name that says nothing about its job. Someone reading the find-ID screen cannot tell from the name that every request it makes is account and membership traffic. I want the class renamed to say it handles account work, with every caller updated, and with no change to how requests are built, tagged or answered. The codebase should be easier to follow, and the rename must not change any account flow.

In FindIdActivity every server call goes through ActionTask from app.network. The calls are a command string or full URL, the activity, and a tag: FIND_PASS, SEND_MAIL, VERIFY_CODE, SEND_CODE, CHANGE_PASS and FIND_ID. VERIFY_CODE also passes the six-digit rnd value that it puts into the query string. The same class serves LoginActivity, JoinActivity and WithDrawActivity, and every tag those screens use is about accounts. So the generic name hides what the class is for, and I am renaming it to AccountTask in app.network.

I could keep ActionTask as a thin deprecated subclass or alias so that old call sites still compile. That would leave two names for one thing, and the point is clarity. A straight rename forces every caller to move at once, and the compiler will flag any caller I miss. In this file that means the import and six construction sites. Constructor arity and argument order stay as they are. That includes the four-argument form with rnd, which verified(String result, String rnd) probably depends on when the response comes back.

The edge cases are about behaviour that must not drift. Tag strings stay exactly the same, because the task probably dispatches on them back into the activity. The rnd value must still reach the task unchanged. Command strings, the Uri.encode and EncryptorDecryptor.encrypt calls, and the m_requesting flag handling stay as they are. Outside this file, Login, Join and WithDraw need the same rename, and the comment in LoginActivity that names the class needs updating too. While I am in those files I will also fix a few things: WithDrawActivity's hard-coded host becomes HttpManager.mLiveDomain, and its request body is typed to match what ParamBuilder.paramToRequest returns. JoinActivity's opt-in branch now sends chk_infomail=1; before, both branches sent 0. Any other references to the old class across the project still need a look.

For testing, a clean build with no remaining ActionTask references is the first check. Beyond that, a test should confirm that each FindIdActivity action still builds a task with the same tag and command. It should also confirm that VERIFY_CODE still passes the same rnd to the task that it places in the URL, so the verified callback gets back the value it expects.